FilterExperiencesDevicesFragment is the odd one out among the Hilt fragments. Its base class differs from the others', and its declaration relies on the Hilt Gradle plugin's implicit superclass rewriting. It should declare its Hilt base explicitly and share the common SuperBaseFragment base, so the module builds consistently with the other screens.

Right now FilterExperiencesDevicesFragment is annotated with a bare @AndroidEntryPoint and extends DataBoundBaseFragment directly, passing the layout and 39 as the binding variable id. The other fragments I'm moving, such as RoomListFragment, SwapRoomFragment and DeleteRoomFragment, now name SuperBaseFragment in the annotation and extend their generated Hilt_ class. This fragment should follow the same pattern. I annotate it with @AndroidEntryPoint(SuperBaseFragment::class), import SuperBaseFragment, and extend Hilt_FilterExperiencesDevicesFragment, keeping the binding type and both constructor arguments unchanged. I'd rather do this than keep DataBoundBaseFragment as the declared base, because one shared base keeps the injection setup uniform across screens.

Switching the base from DataBoundBaseFragment to SuperBaseFragment carries a risk. The fragment's existing overrides, such as its viewModel property and event handling, still need checking against SuperBaseFragment's abstract members and lifecycle behaviour. The DataBoundBaseFragment import probably becomes unused. A test should confirm the fragment still receives its @Inject fields and binds its layout and view model.